The dependency factories, MusicPlayerFactory among them, are typed against cryptic interfaces: a.a.a_2 for the factory, c.a.a_2 for the providers, with one-letter method a(). Nobody reading or changing the DI wiring can tell what contract a factory honours or what a provider call means, and the names don't line up with the standard Dagger and javax.inject types the rest of the graph expects. We want the playback-control factory, and its sibling factories, to speak the standard Factory/Provider vocabulary with get(). Behaviour must stay exactly the same: same providers, same call order, same null rejection.

Right now MusicPlayerFactory implements a.a.a_2<PlaybackControl> and holds five c.a.a_2 providers. Their names are unclear, and so are their single-letter methods. Its a() method asks each provider once, in provideMusicPlayer's parameter order, through .a(). It hands the results to AppModule.provideMusicPlayer and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create() mirrors the constructor. None of this logic is wrong. The problem is that the types and method names carry no meaning, and a reader has to guess that a.a.a_2 is a factory contract and c.a.a_2 a provider.

The fix is to retype the class against dagger.internal.Factory<PlaybackControl> and javax.inject.Provider<...>. That means renaming the override from a() to get() and calling get() on each provider. I could wrap the old interfaces or add adapters instead. That would leave two vocabularies in the graph, though, and the sibling factories (Mixpanel, OkHttp, REST service, Picasso, ImageLoadTask) are moving to the same standard types at the same time, so a direct swap keeps everything consistent. I'll use fully qualified names in the signatures rather than adding imports, so the change stays local to the type positions. I also won't rename the misleading fields. The class comment already warns that playerStateProvider holds the ExoPlayerFactory provider, and renaming them would widen the change for no behavioural gain.

Some things must not change. The module call, the parameter order (ExoPlayerFactory, UriMediaSourceFactory, PlayerEventListener, PreparePlaybackTaskFactory, ReleasePlaybackTaskFactory), the fact that all five providers are asked on every call, and the null check with its exact message all stay. The constructor asserts also stay; they run only when assertions are enabled. No caching is introduced, so each get() still produces a fresh ExoPlaybackControl from the module.

Other code has to follow. Whatever component builds these factories and calls create() must now pass javax.inject.Provider instances. Any consumer that called a() on the factory must call get() instead. The component and module code probably need a look for leftover a.a.a_2 or c.a.a_2 references. The ExoPlayerFactory, UriMediaSourceFactory and other provided types must also be reachable through Provider-typed bindings. The ImageLoadTaskFactory sibling shows a related wrinkle: the old raw-typed bridge a() method goes away and get() becomes the override, so I should make sure nothing else relied on such bridges.

A test should pin down several things. It should stub the five providers and the module, then confirm that get() passes exactly those provider values to provideMusicPlayer in order. It should show that each provider is queried once per call and that two calls yield two module invocations. It should check that a null from the module raises a NullPointerException with the unchanged message. A compile-level check should confirm that create() returns a dagger.internal.Factory<PlaybackControl> usable wherever a javax.inject.Provider<PlaybackControl> is expected.